The game currently sits on a set of in-house wrapper layers: its own base game class, app context, preferences, sound, camera, viewport and asset manager types. None of this adds anything over libGDX, which the game already uses directly for stages and actors. Keeping the wrappers means a second API for every subsystem, extra code to maintain, and friction whenever libGDX docs or examples are followed. The wanted outcome is for the game's entry class and its screens to use libGDX's own types and services directly, with settings, sounds, stages and camera behaving as they do now.

Right now the entry class extends BaseGame and reaches everything through wrappers. Preferences come from AppContext.app.getPreferences("number"). The four sounds are loaded through AppContext.audio.newSound with AppContext.files.internal. The main stage is built on a WorldViewport sized worldWidth by worldHeight. The camera field is a GameCamera of the same size. Scene2d classes such as Stage already come straight from com.badlogic.gdx, so the project is half on libGDX and half on its own layer. Every one of these wrappers has a libGDX counterpart with the same shape of call.

The need is removal of that indirection, not a bug fix. The direct route is to swap types and entry points one for one. BaseGame becomes Game. AppContext becomes Gdx. The local Preferences, Sound and AssetManager types become com.badlogic.gdx.Preferences, com.badlogic.gdx.audio.Sound and com.badlogic.gdx.assets.AssetManager. GameCamera becomes OrthographicCamera. WorldViewport becomes StretchViewport.

I could keep the wrappers as thin shims over libGDX, but that keeps the second API alive for no gain. The call sites already match libGDX method names (getPreferences, getBoolean, putBoolean, newSound, internal), so the swap is mostly imports and type names.

The one choice that needs care is the viewport. StretchViewport is probably what WorldViewport wrapped, since the stage is given a fixed world size and then updated to (int)worldWidth and (int)worldHeight. I'll check how WorldViewport scaled before committing, because if it letterboxed, FitViewport would be the faithful choice. The camera centring on (360, 640), which puts the world origin at the bottom-left, should be unaffected by the type change.

loadSettings keeps its null check on prefs. That check is harmless even though libGDX normally returns a non-null Preferences. saveSettings needs no change beyond swapping AppContext for Gdx. I'll leave the ActorFactory and LoadingScreen imports, the Random field and the static state as they are.

The rest of the game has to move in the same step, or nothing compiles. The screens now extend BaseScreen and use InputDispatcher, Easing.slide, TextureAsset and AppContext.gl, input and browser. They need to move to InputAdapter with Screen, InputMultiplexer, an Interpolation curve, Texture, and Gdx.gl, Gdx.input and Gdx.net.openURI. For Easing.slide I'll use Interpolation.pow2Out, which should be checked against the old curve so the panel slides still feel the same. The LoadingScreen's queued asset type must match what other code later fetches from the AssetManager. Any get calls still using the old texture type would fail at runtime, so I'll search for them. Once nothing refers to the wrapper packages, they can be deleted.

For testing, a smoke run is what matters. Settings saved under "number" should round-trip the sound and music flags. The four sounds should load from their internal paths. The stage should fill the screen at worldWidth by worldHeight. The back key should still be caught and routed through the multiplexer, with each screen keeping its own order: LoadingScreen gives stage actors input before its keyDown, while GameScreen puts its keyDown ahead of the stage.